The toolbar change handlers in the data-binding implementation classes compare the incoming field id against a bare literal 0. That hides what the check means. It also ties the check to a numeric value instead of the generated "all fields changed" id. Make the intent explicit and keep the behaviour the same.

Today onChangeIncludeTool in ActivityLargeVideoBindingImpl tests fieldId == 0. When that holds, it sets bit 0x1 in mDirtyFlags under the lock. Any other id leaves the flags alone and returns false. The 0 is meant to be the generated BR._all id, which signals that every property of the included ToolbarBinding changed. Written as a literal, a reader has to know that convention. The comparison would also silently stop matching if the generated id ever differed. The fix is to import the app's generated BR class and compare against BR._all. I'll update the comment to name BR._all rather than "fieldId 0".

I'm keeping the dirty-flag bit and the return values as they are. Only the constant's name changes, so behaviour should be identical as long as BR._all is 0, which is probably true but worth confirming in the generated BR. The same literal check exists in other binding impls, such as ActivityJunkCleanBindingImpl's onChangeIncludeToolbar, so I'll change those the same way. A test should pin down that a BR._all change on the toolbar sets 0x1 and returns true, while other ids return false and leave the flags untouched.